The helper that returns the folder for Y8 frame files and per-second calc files is named getY18FileAbsPath, but there is no "Y18" format. The misleading name invites confusion with the Y16 helper. It should be named for the Y8 data it serves, with recording behaviour unchanged.

When recording starts in BaseRealTimeImpl, the Y16 file goes under getY16FileAbsPath. The .y8 file and the .txt calc file both go under getY18FileAbsPath, which resolves through getAppSafeDirectory with FilePathType.Y8_PATH. So the folder is the Y8 folder and only the accessor name is wrong. The comment above the recording setup already says Y8 and calc share one folder. I am renaming the function in AppFilePathManager to getY8FileAbsPath and updating every caller. I am not adding a second alias and leaving the old one in place, because two names for one directory would keep the confusion alive.

The body stays the same, so the path string, file naming and delete-before-append handling do not change. What else has to change is every call site: the two path assignments in this recording code and the two lookups in DetectorParamTest. Other modules may still call the old name and need a project-wide search. The existing test should still find exactly one .y8 and one .txt in that folder and check the y8 length is half the y16 length.